The column classes for JS and HTML meta data are still written against the old data API, which uses AbstractCacheableData, MetaTagFilters and first/last entry accessors. The data layer has moved to a link-based model with new names. The JS meta description column needs to compile against that model and read the same rendered-page value as before.

Right now JsMetaDescriptionColumn takes an AbstractCacheableData and passes the meta tags of its last entry to MetaTagFilters.getDescriptionText. The comment says this is deliberate: the value should reflect the final, rendered state of the page. The data package now offers AbstractLink and MetaFilters in place of those types, and the sibling columns are moving with it, so this one has to follow or the build breaks. I map getLastEntry to getSecondary and getDescriptionText to getDescription, so the column still reads the rendered side. It must not read getPrimary, which the HTML description column uses for the raw source.

Beyond the rename I keep the method's behaviour the same. It has no JavaScript-enabled guard, unlike JsTitleColumn, and I don't add one here. Whether getSecondary can be null or empty when rendering is off still needs a look. A test should build a link with different descriptions on the primary and secondary sides and check that the secondary one is returned.